The text-change handler for the ten note-count fields (denominations 1 through 2000) is noisier than it needs to be. Each case parses the entered count into a throwaway local, copies it into the matching note field, then multiplies the local for the display. Ten near-identical copies of that extra step make the switch harder to read and easier to get wrong when a case is edited. The handler should read cleanly, with the stored count used directly. What each row shows, and the counts kept for later totals, must stay exactly as they are now.

Right now one watcher class serves all ten EditTexts and switches on the view id. For a non-empty field, each case calls Integer.parseInt on the text and stores the result in a local named after the denomination, view1 through view2000. It assigns that local to the note field (note1 through note2000), and then sets the matching TextView to the local times the denomination. For an empty field, it sets the TextView to "0" and the note field to 0.

The local adds nothing. It is written once and read twice: once to copy into the field, and once in the multiplication, where the field already holds the same value. There is no need here. It is repetition that makes each case three statements where two would do. Across ten cases it also invites mismatches, such as a case that copies one local but multiplies a different one.

I could fold all ten cases into a lookup over arrays of EditTexts, TextViews and multipliers. The structure suggests that, since every case has the same shape. But the counts live in ten separate int fields, probably read elsewhere when the totals are summed. Moving them into an array would spread into code I would need to check first. So I am keeping the switch and the fields. I will assign the parsed value straight to noteN and use noteN in the product passed to setText. Each case then says directly that the field is the count and the row shows the field times the face value.

Behaviour has to match exactly, including on failure. Before, if parseInt throws, the exception comes before the assignment to the field, so the field keeps its old value and the TextView is not touched. After, the parse is the right-hand side of the assignment, so a throw still leaves the field unassigned and skips setText. The int multiplication is the same expression on the same value, so the displayed product does not change either. Nothing about bad input or very large products changes with this cleanup. Those are separate questions, not settled here.

Nothing outside this method should need to change. The locals were scoped to their case blocks, and the fields keep their names and types. The comment in the R.id.e1 case still describes the code accurately: one watcher per EditText, parseInt throwing on non-integers, and the int product limit for 2000. It can stay as it is. The empty branches already used the fields directly and are left alone. I will read every case once more to make sure each noteN is paired with its own EtN, TvN and multiplier, since that pairing is exactly what a copy-paste edit can break.

A test should pin down the observable behaviour for each of the ten ids. Typing a count should set the TextView to count times denomination and leave the note field equal to the count. Clearing the field should show "0" and reset the field to 0. A check that a later edit overwrites an earlier count would be useful too, as would one confirming that text parseInt rejects leaves the previous field value and display in place. Passing the same tests before and after is the main evidence this is a pure cleanup.